The daily-challenge invitation popup can open before the day's challenge word has been downloaded, so the player is invited to a challenge that cannot start yet. The invitation should only appear once the day's word is actually available.

Right now checkNotifications in PromoManager shows the challenge feedback dialog when three things hold: the challenge is enabled, canShowPromo allows a promo, and isChallengeDialogState for slot 2 says the dialog is due. It then marks that state and calls showFeedbackDialog. None of these checks looks at whether AppPreferences holds a challenge word. The dashboard now has a challenge row that asks MainActivity to download the word (flag 34), and that download can finish after this timing check runs. So the invitation can come up while the word is still null. I add AppPreferences.getChallengeWord(activity) != null to the condition. I put it before the dialog-state check so that a missing word does not call setChallengeDialogState, and the invitation stays due for a later check once the word arrives.

I prefer this guard to reordering the download and the check, because it keeps the dialog's own timing as it is. In tests, a tap on the challenge row should bring up the popup only after the word is present. The reworked MainActivityTest, which now looks at which popup shows after repeated challenge starts, should still pass with this ordering.